In the wallet screen, a load-more request that is still in flight when the user switches tabs or reloads can finish afterwards and append the old tab's transactions, or advance the page counter, on top of the freshly started list. Results from a superseded load-more should be thrown away so the list only shows the current tab's pages.

loadInitial resets page to 1 and clears transactions, and the guard in loadMore blocks starting a load-more while isLoading is true. It does nothing, though, for a load-more that began before loadInitial ran. That coroutine keeps going. When its fetch returns, it advances page and appends the result to whatever list is in state by then, which may be the new tab's list. It also fetched with the old selectedTab.apiType. The guard checks state only at launch, so it cannot catch a request that goes stale while suspended.

I'll keep a counter that loadInitial bumps, capture it when loadMore launches, and compare it once the IO fetch returns. If the values differ, I only clear isLoadingMore and return, leaving page and transactions alone. A counter is simpler than tracking and cancelling the Job, and it still works when the fetch ignores cancellation. A test should start loadMore, switch tabs before the fetch completes, and check that no stale items are appended and that page stays at 1.